The promotion apply web screen does not compile. Its imports and call sites refer to the localized string groups with names like `LSA$Promotion`, `LSA$Settings` and `LSA2$Detail`, which the compiler cannot resolve as classes. The title bar, the "not wish event" confirmation dialog and the thank-you toasts all depend on these strings. The screen should build and show exactly the same localized texts as before, referring to the nested string groups of `LSA` and `LSA2` in the ordinary Java way. The same problem affects several other screens in the project, which need the same treatment.

Right now this screen imports `LSA$FantasticDuo`, `LSA$Promotion`, `LSA$Settings`, `LSA2$Common` and `LSA2$Detail`, and uses those names directly. It uses them for the title text (`PartnerChannel13`), the dialog title and HTML body (`Settings.Check`, `Promotion.Popup_NotWishEvent` with the promotion name), the dialog buttons (`FantasticDuo.Apply`, `Common.Dialog5`) and the `Toast_ThankApplying` toast. That toast appears in two places: the non-dialog branch, and the `everysing://promotion?apply=true` URL handler.

The cause is the `$` form. The `$` is a legal identifier character in Java, so the compiler reads `LSA$Promotion` as a top-level class of that exact name in the `Common` package. No such class exists. `Promotion` and the other groups are nested inside `LSA` and `LSA2`, and source code reaches them with a dot. So every import and every reference fails to resolve.

One fix would be to import each nested group by its dotted name, such as `LSA2.Common`, which one of the other files does. In this file I'd rather import the outer `LSA` and `LSA2` and qualify each use, like `LSA.Promotion.Toast_ThankApplying` and `LSA2.Common.Dialog5`. Importing a bare `Common` would put a simple name that reads like the `com.sm1.EverySing.Common` package into a file that already imports heavily from that package. Qualified uses keep it obvious which string table each text comes from. To keep the change mechanical, I'll replace each bad import line one for one, which leaves duplicate `import ...LSA;` and `import ...LSA2;` lines. Java allows duplicate single-type imports, so this compiles, and the duplicates can be tidied later.

Behaviour has to stay exactly as it is, so I only touch how names are spelled. The dialog wiring stays as it is: the cancel button still carries the apply label and only dismisses the dialog, and the submit button still leaves the page. The toast and `setResult(RESULT_OK)` sequence, the `CZZ_Last_Score` reset, and the `apply` query check all stay unchanged. `Popup_NotWishEvent.get(...)` still receives `mPromotionNameText`, so the formatted argument is kept. Other screens share the same `$` pattern: the channel info modify screen, the punch-in/out singing parent, and the Fuji apply screen. They need the same fix, along with whatever unrelated compile errors they carry. Some of these are probably in the files that have not been looked at yet and still need checking.

The main check is that the module compiles with no unresolved `LSA`/`LSA2` symbols. Past that, a UI or instrumentation test should cover three things. The title should show the `PartnerChannel13` text. The confirmation dialog should show the `Settings.Check` title, with the promotion name in the body. Loading an `everysing://promotion?apply=true` URL should show the thank-you toast, finish the activity with `RESULT_OK`, and reset the last score to 0.